On the yesterday tab, when the program-list request behind a tap on a yesterday's program fails, nothing happens: playback does not resume and the user is left with a stalled player. When the request fails, playback should be restored so the viewer is not stuck.

The request's Subscriber in YesterdayFragment does all its follow-up work in onCompleted. It refreshes the adapter and handles the click-to-play path, and the existing comment says events 25 and 33 are posted from there. Rx never calls onCompleted after onError, and onError is empty, so a network failure drops everything silently and the player is left as it was. A reply whose code is not 1 still reaches onCompleted, so that path is not the problem.

The fix is to restart playback directly in onError with NotNetPlay.play(getActivity(), mPlayerHelper). The name suggests that helper is meant for the no-network case. I do not want to post events 25 and 33 on failure, because nothing was saved to base them on. I also need to rewrite the comment so it no longer claims a failed request never plays. getActivity() can be null if the fragment is detached when the error arrives, so I should check whether NotNetPlay copes with that. A test should force the request to fail, then assert that playback resumes and that events 25 and 33 are not posted.